The held-press test in FriendActivityTest is hard to read. It writes out fully qualified names inline: android.view.View, android.os.SystemClock, android.view.MotionEvent, android.os.Looper and java.time.Duration. It also checks for the missing second activity with assertEquals(null, …). The rest of the file uses imported short names, and so should this test. The empty check should state its intent directly. A sibling home-screen test has the same inline qualified names. Behaviour must not change: the test should still show that holding the contact card starts only WxChattingActvity and nothing after it.

Today holdingTheContactCardOpensOnlyTheChat finds rl_container on the first child of box. It sends an ACTION_DOWN, idles the main looper for one second, sends an ACTION_UP at t + 1000, and idles again. It then asserts that the first started activity is WxChattingActvity and that there is no next one. The logic is fine. The problem is form. Every framework type is spelled out in full, likely because the test was written quickly without updating the import block. The last check uses assertEquals with null, which reads worse than assertNull and gives a less clear failure message.

I'll add imports for Looper, SystemClock, MotionEvent, View and java.time.Duration, plus a static import of Assert.assertNull next to the existing assertEquals and assertTrue. I'll then use the short names in the body. I need to check that none of these simple names clash with anything already imported or with a class in the test's package; a clash on View would be the most likely. If one did clash, I would keep that single name qualified rather than rename anything. The other approach, leaving the qualified names and changing only the assertion, would keep the test inconsistent with the rest of the file.

In HomeActivityTest I'll do the same. I'll import View, Catalogue and org.json.JSONObject, and shorten the inline uses in the weather card checks and in weatherCardWithAnEmptyAqi. No behaviour changes in either file. The held-press test should still fail if a long press also opens the profile, because a second started activity would make assertNull fail. Both tests should pass exactly as before.